The map layer's composable lambda still calls the old MarkerViews.markerButton helper. Sibling code has already moved its composable calls to PayHelper, so this call site should render the back button through PayHelper too, keeping the same modifier, click handler and change flags.

Case 0 of MapLayerContent's invoke casts the captured $composed to x0.p_2 and calls MarkerViews.markerButton with the onClick lambda, composer, changed and dirty values. Other lambda classes, such as MarkerLabelContent, now call PayHelper.TitleBar instead of MarkerViews.markerLabel, so this one is inconsistent. I'll point it at PayHelper.BackButton and swap the import. The new function probably takes its modifier as modifiers.UiModifier, so I'll cast $composed to that type instead of x0.p_2. The argument order stays the same: modifier, onClick, composer, changed, dirty. The changed value still comes from l0.b_2.E(this.$$changed1 | 1).

I still need to check whether anything else imports MarkerViews. I also need to confirm that the captured value really is a UiModifier at runtime, because a wrong cast would throw. A test should compose this lambda and check that BackButton renders and that onClick fires. Recomposition should pass the same dirty flags.